The dashboard page decides between dark and light map styling by calling a helper whose name talks about "mode", while the page itself thinks in terms of a dark theme. The dashboard should ask about the dark theme by a matching name, with exactly the same styling results.

In the map callback, the fragment calls `isDarkMode()` twice. Once it is called on `window`, which is really `requireActivity()`, to choose between `R.raw.road_map_dark` and `R.raw.road_map_light`. The second call is on `requireActivity()` and passes the result as the dark flag to `RouteMapHelper.drawRoute`. `isDarkMode` returns true when `uiMode and 0x30` equals 32. Nothing is broken; the problem is that the name does not match the `useDarkTheme` wording the page uses.

I could rename `isDarkMode` across the project. That would probably touch other callers that I would have to check first. Instead I add a thin `Activity.isDarkTheme()` in the theme utilities that delegates to `isDarkMode()`, and switch both dashboard call sites and the import to it. Because the logic is shared, the two cannot drift apart. A test should pin down that under night and non-night configurations the chosen map style and the `drawRoute` dark flag are unchanged.